The appointment tests only cover the service appointment list: they check that an existing booking shows up with the customer's name. Nothing covers creating an appointment. In the app that means tapping add on the list, searching for the vehicle by registration number, picking its frame, and filling in and submitting the booking form. This path is the one dealers use every day, and it could break without any test noticing. I want a test that walks this whole flow against the local backend and then confirms that the booked date and time for the vehicle are stored.

Today the appointment test class starts the backend, signs in, opens ServiceAppointmentListActivity, waits for the recycler to hold one row, and checks the customer name. Its @AfterClass only stops the backend. Nothing drives the add button, the vehicle search screen or CreateServiceAppointmentActivity. So a regression anywhere in "Job 57", from the list through search to booking, goes unseen.

The flow depends on spinners, and that is where it gets harder. The search screen fills Spinner_Frame asynchronously after the registration search. The booking form reads JobType, Technician, ServiceMode and appointedBy from their selection listeners. With Robolectric's default spinner handling, the selection callbacks don't fire the way they do on a device. I'm switching on robolectric.useRealSpinnerSelection inside Dealer.signIn, so a selection is reported once, at the next layout, with the row's view. Dealer.select wraps Backend.select and then idles the main looper for 100 ms so that layout actually happens. The form also needs the dealer's master lists and employee id, which the menu normally stores, so signIn fetches Masters/GetMasterDropDownDetails and keeps it as master_data. The property is global, so every class that signs in through Dealer has to clear it in @AfterClass. That is why I'm adding Dealer.signOut to both AppointmentTest and TokenTest. TokenTest's createToken test now selects its service type through Dealer.select as well, so its listener fires under the new mode.

I'd rather not drive the activities from fabricated intents. Instead I take the intent from shadowOf(list).getNextStartedActivity() after clicking addServiceAppointment, and later the one the search screen starts. That way the test also pins the hand-off: the extras the search passes to the form must be enough for input_Reg_Num to show MH12AB1234.

There are timing edge cases. The frame spinner is empty, or holds only a placeholder, until the backend answers. So I await frames.getCount() > 1, and I pump frames inside the await predicate because otherwise the adapter update never lays out. After btn_search I await peekNextStartedActivity() != null rather than assuming the search is synchronous. The appointedBy selection uses an empty string. That probably relies on Backend.select matching the first row by prefix, and I should confirm this before leaning on it. The date goes into btndatepicker as dd/MM/yyyy, two days ahead so it is never in the past. The time 10:30:00 goes straight into btnTimepicker.

For the assertion I go to the server's store, not the UI. I wait under synchronized(store) until an appointments record with VehicleId 2001 exists. 2001 is probably the seeded vehicle behind frame MD2A11CZ5KCA10001, and I should check that against the seed. Then I check that StrAppointmentDate equals the ISO form of the chosen day and AppointmentTime equals 10:30:00. This pins down the conversion from the form's dd/MM/yyyy into what the backend stores, and proves the submit reached the server with the right vehicle.

Beyond the test classes, only the shared Dealer helper changes: the extra sign-in state, the select and frames helpers, a small HTTP get with the bearer token, and signOut. The existing list test keeps working with the extra stored state, since it only reads the appointment list.